Toasts throughout the app pass the raw literal 0 as their duration, for example "保存失败" and "删除成功" in ShowPictureActivity. Nobody can tell what 0 means without looking it up. Every toast should name its duration explicitly, so the code reads clearly and stays consistent.

In ShowPictureActivity, the save-image path shows "保存失败" when the bitmap is null and again in the IOException handler. It shows "图片保存成功" after the stream closes. The "hxcDelMoments" success handler shows "删除成功" before posting ToMineFragmentEvent and finishing. Every one of these Toast.makeText calls passes the bare integer 0 as the duration. That 0 is the value of Toast.LENGTH_SHORT, so behaviour is correct, but the intent is hidden and lint flags it as a magic number. The fix is to pass Toast.LENGTH_SHORT itself, which keeps the timing exactly as it is.

The same pattern appears across other screens: EditInfoActivity, AddVehicleFragmentThree, VehicleAuthActivity, ShakeNaviActivity, RegisteActivity and RegisterPhoneActivity. I'll update those too, and probably more files. I'm not adding a shared helper, because that would be a larger refactor than this cleanup needs. Nothing else should change. Control flow, messages and the order of finish() and the EventBus post stay as they are. A test only needs to confirm these toasts still use the short duration.